The Mercurial action tests cover only a few actions. Merge, resolve, graft, the remote actions (clone, incoming, outgoing, pull, push, paths, bundle) and the history actions (log, annotate, cat, export, import and others) need tests against real repositories. Without them, regressions in these actions go unnoticed.

Today ActionTestSupport gives tests a temporary folder `dir`, a way to run an action, `ok` to check the result, and `hg`, which runs the Mercurial command, asserts a zero exit code and returns its output. Every new test class for merge, remote and history actions will need the same setup: a fresh repository with at least one commit, more commits on top, and a check of which changeset is now tip. Writing `hg init`, a file write and `hg commit` in each test would bury the behaviour under setup, so I am moving these steps into the shared base class.

`repo(name)` initialises a repository under `dir` and commits a.txt holding "one\n" as "first", so every test starts from a known revision 0. `commit` writes a file and commits with `-A`, so new files get added. `tip` returns the tip's description via `-T {desc}`, which tests can compare directly with "first" or "second". All three go through `hg`, so a failed Mercurial call fails the test with its output. The subclasses then need only a few extra `hg` calls beyond assertions on action output and repository state.